The violation result item garbles the fine amount and penalty points. Stripping ".0" removes it anywhere in the string, so a value like "10.05" shows as "105". Only a trailing ".0" should go, so "200.0" reads "200" and every other value shows unchanged.

In WzResultItem, amountText and pointText get their text from carInfo.getAmount() and getPoint() through String.replace(".0", ""). That call is a literal replace-all of every occurrence. It works for "200.0" but corrupts any value that has ".0" in the middle, such as "10.05", which becomes "105". A user then sees a wrong fine amount. The intent is only to drop a whole-number ".0" suffix, so I'll anchor the match with replaceAll("\\.0$", ""). The dot needs escaping because replaceAll takes a regex. The other text fields keep being set as they are.

A few edge cases are worth noting. "200.00" stays unchanged because it does not end in ".0". Values without a decimal stay as they are. A null from the getters would throw, just as it does today. A parsed number with formatting would be more robust, but these fields are strings and the narrow fix keeps behaviour predictable. Tests should pin down "200.0" → "200", "10.05" unchanged, "3" unchanged and "1.0.0" → "1.0".